When a questionnaire answer can't reach the server because the phone is offline, the page just keeps its progress spinner running and the button stays disabled, with no message. The client has no idea anything went wrong. Instead, a network failure should show a short "Network error. Please try again." message and put the spinner and button back to normal so the client can carry on or retry.

Right now `sendQuestions` and `updateQuestionnaireWithCompletedAt` in Questionnaires catch IOException and only log it with Timber. Before the request the UI goes into a waiting state, and the only thing that reverses it is `hideProgressBarAndEnableNextButton` on the success path. So a dropped connection leaves the page stuck. The fix is to handle it in those same catch blocks: show a short toast through `ToastUtil.INSTANCE.showShortToast` with "Network error. Please try again." and call `hideProgressBarAndEnableNextButton`. The InterruptedException branch still rethrows unchecked. I'm not adding a retry queue. The answer is probably already stored locally before sending, so the page can move on, and the client can return to it later. The javadoc on both methods also needs to stop saying an IOException is only logged.

In QuestionnaireJobsTest I add an offline step to the existing walk-through. On the BooleanFragment page I stop the test backend and tap "Yes". Then I wait until ShadowToast's latest text is the network-error message and assert that no visible ProgressBar child is left on that page. For that check I add a small `spinning` helper that scans the page's direct children. After that I restart the backend, move the pager back to position 2, and tap "No". This confirms the flow still recovers and that the "No" branch still skips the mortgage amount.